Every screen navigates through the router with a method named just `a`. The two-argument form starts a screen, and the three-argument form, which takes a request code, starts one for a result. Reading the call sites, you cannot tell which one is meant without counting arguments. Call sites should say plainly whether they open a screen or expect a result back, so that navigation code is readable and harder to misuse.

In this activity, the right-hand button opens "dcb://waterOrderList" and submit opens the built payment URL, both through `Router.a(this, url)`. The two address views use `Router.a(this, url, 4001)` and `Router.a(this, url, 5001)`, and onActivityResult treats both codes as an address pick. Apart from the comment above them, the only clue that the last two expect a result is the extra integer. I am giving the router two descriptive entry points, `startActivity(context, url)` and `startActivityForResult(activity, url, requestCode)`, and moving every caller to them. Callers include the gas order and address screens, payment, order query, identity auth and the JsBridge.

This is a rename with the same meaning, so the URLs and request codes stay exactly as they are. I won't add a wrapper that delegates to `a`. Keeping two names for one thing defeats the purpose. Any caller left on `a` should fail to compile, which is the check that the sweep is complete. I still need to confirm the result variant keeps an Activity parameter, since JsBridge passes `getActivity()`. A test should pin down that the 4001/5001 address flows still deliver to onActivityResult and that plain navigations still open their routes.